Picking an image from the gallery in the send-photo screen can end badly when the chosen item has no file path, or the file cannot be decoded. The screen should show "图片没找到" and keep waiting for a valid picture. It should not go on with no image.

Right now, after the gallery returns, SendPhotoAct calls cursor.moveToFirst() without checking the result. It then reads the MediaStore.Images.Media.DATA column unconditionally. An empty cursor, or one without that column, probably throws, and a null path just flows on. The decoded result of BitmapFactory.decodeFile(path_file) goes straight into scaleBitmap. When decoding yields null, scaleBitmap probably dereferences it, and later code goes on to save a non-existent bitmap to the cache directory.

I'll only read the path when moveToFirst() succeeds and getColumnIndex for DATA isn't -1. I'll decode through BitmapUtil.getThumbnailBitmapFromPath instead of BitmapFactory directly, which lets me drop that import. On a null result I show the same "图片没找到" toast the cursor-null branch uses and break out before setImageBitmap and the cache save. I break rather than return so the rest of the handler still runs. SendTackAct, SendTackAct2 and FaceWallUploadAct get the same guard. A test with native graphics should pick a gallery row whose _data is null. It should assert the toast, and assert that sending afterwards still asks for a picture ("请选择一张图片").